The hexbin tests check a point that falls between rows and is moved to the nearest hexagon, but only one point per hexagon. Two such corrected points that share a hexagon should end up in a single bin, in input order. That case is not yet covered.

Today pointsBetweenRowsGoToTheNearestCentre bins two points whose y of 9 rounds to row 1. It asserts that (0, 9) lands in the hexagon at (0, 0) and (8, 9) in the one at (DX/2, 15). The accessors swap the array indices, so x is element 1 and y is element 0. What the test does not show is how bins are grouped once a point is reassigned. If the binning keys or creates bins from the rounded row before the nearest-centre correction, a second corrected point could open a duplicate bin instead of joining the first.

I'll extend this test rather than write a new one, since it already has the right radius and accessor setup. I add s = {9, 1}, meaning x 1 and y 9. It sits just beside p, so it should also belong to the hexagon at (0, 0). The test must still expect exactly two bins. It must also expect the (0, 0) bin to hold p followed by s, which fixes both the grouping and the input order within a bin. If the current grouping code fails this, it probably needs a look.